This airport start/end activity is hard to read and draws avoidable compiler and lint warnings. The buttons that move the query one day forward and one day back are held in variables whose names suggest "back to last" and "back to main" navigation, which misleads readers. The clipboard toast passes a bare numeric duration instead of the named Toast constant. The copy routine also casts map lookups that are probably already typed. The goal is clearer, warning-free code with no change in behaviour.

In the setup code, the button found by R.id.to_next sits in a local called back_to_lastButton, and the one found by R.id.to_prev sits in backtoMainButton. The comments above them say "下一天" and "前一天", and the previous-day handler shifts shift_time by -1 through Util.DatetimeAdd and then calls makeUrl. So the names describe some other navigation, probably left over from copied code, and they mislead. I am renaming them nextDayButton and prevDayButton. They are locals used only to attach the listeners, so nothing outside these blocks has to change. The handler bodies, including the comment that makeUrl must run after DatetimeAdd, stay as they are.

The clipboard branch calls Toast.makeText with a literal 1 as the duration. That value matches Toast.LENGTH_LONG, so switching to the constant keeps the long toast and makes the intent readable. It also clears the lint warning about passing a raw int where a duration constant is expected.

In the string-building loop, each stationInfoMap.get(i+"") result is cast to StartEndTrainInfo. If stationInfoMap is declared with StartEndTrainInfo as its value type, and I will check the field declaration to confirm, the cast is redundant and can go with no runtime effect. If the map turns out to be raw, dropping the cast would not compile, so that check has to come first. I am leaving the loop's logic alone, including its dependence on keys "0" through size-1.

None of this should change behaviour, so there is nothing new to pin in a test. A manual check is enough: next and previous still move the date and refresh the list, and copying still shows the long toast.